Several wallet callback parameters are named after the wrong type. In the real-name authentication success handler, a response is called `myLooseChangeBeanBaseData`, and elsewhere similar names such as `bankCardBean` and `cardBean` appear. These misleading names make the code harder to read and review. They should be renamed to describe what they actually hold, with no change in behavior.

In NameMarkPresenter, the `onSuccess` override for the real-name authentication request receives a `BaseData<RealNameAuthenticationBean>` but calls it `myLooseChangeBeanBaseData`. The name was probably carried over from a loose-change request, and it suggests the wrong payload to anyone reading it. The logic is fine and stays as it is. It returns early if the view is gone and skips a null response. A zero code goes to `realNameAuthenticationOnSuccess`, and any other code sends `getMsg()` to `realNameAuthenticationOnError`. I'll rename the parameter to `data`, a neutral name, rather than give it another type-specific name that can drift again.

The same cleanup is worth doing in the matching view implementations and interfaces. That covers NameMarkActivity's `realNameAuthenticationOnSuccess`, the `ivCancel` TextViews there, MyWalletView, WalletSettingView, SMSVerificationView and its activity, and the withdrawal dialog presenter. These are parameter and local renames only, so callers don't change. Compiling is the main check. No behavioral test is needed beyond confirming that the success and error paths still receive the same message.